The share result listener hands the JS side raw status codes, 0 for a successful share and -1 for a failed one, and other listeners do the same. The meaning of these codes should be clear at the point of use and kept consistent with the JS bridge's agreed success and failure codes. The values sent to the JS side must not change.

Right now `ShareResultListener.onSuccess` builds its JSON with `addStatus(0)` and `onFailure` with `addStatus(-1)`. Each payload also carries a localized message and a platform entry. The bare numbers only mean something if you already know the JS bridge convention, and `ShareResultListener2` repeats the same literals. The webview log call sites pass 1 or 0 for the log source in the same way. I plan to point both share listeners at named constants on `JSEvent`, and to do the same for `HJWebViewLog` sources in the other classes.

The constants must equal the old literals, 0 and -1. Otherwise web pages that check the status would quietly break. I still need to confirm their values in `JSEvent`. The message and extra-data handling stay as they are. A test should fire both callbacks and check that the built JSON still has status 0 on success and -1 on failure.